The code has build warnings from small leftovers. Locals are never used or used only once, such as a `MapServer` fetched twice in `DownloadActivity`, `Context` variables that nothing reads, and redundant casts. We want these cleaned up without changing behaviour, so real warnings stand out and the code reads more simply.

In `DownloadActivity`, `downloadMaps` stores `AppConfig.getMapServer()` in a final local only to call `processMapHeaders` on it once. The later method does the same thing again, but it never uses that local, because it calls the static `MapServer.ensureMapSet(uuid)`. The first local is pointless and the second is dead, so the IDE flags it. I will call `AppConfig.getMapServer()` inline where it is needed and drop the unused local. `AppConfig.getMapServer()` is probably a plain accessor, so calling it directly should not change order or behaviour. I should still check that it has no side effects that matter.

The same cleanup runs through related classes. `MapSetsListActivity` gets the inline call to the map server, and `Color.TRANSPARENT` in place of a literal 0. `MainMenuHandler` and `App` lose their unused `Context` locals and an import. `MapManager` loses its casts on `getMapSets()` results and its temporaries, which relies on `getMapSets()` returning a typed list. No test should see any change, and the existing download and map-set flows should behave exactly as before.